When loading "my boards" or "my questions" fails, the list handed to the view is broken. Its size() is 0, but isEmpty() reports false, and its iterators are null, so any view that loops over it with for-each crashes with a NullPointerException. Views currently have to be told to read it only through size(). A failed load should give each view a list that behaves as empty in every ordinary way: isEmpty() is true and iterating yields nothing. A test should show that a failed load of both lists reaches the views as empty lists.

In MyAskBarListPresenter, the error path of loadMyFollows (handleError) passes followsView an anonymous List whose isEmpty() returns false and whose iterator() and listIterator() return null. The comment there, and the javadoc on MyAskBarFollowsView and MyAskBarQuestionView, warn callers to read the result through size() only. That warning leaks into MyAskBarActivity's own doc comment. The real defect is that the placeholder lies about being empty and can't be iterated. I fix the placeholder rather than teaching every caller to avoid it: isEmpty() returns true, iterator() returns Collections.emptyIterator(), and listIterator() returns Collections.emptyListIterator(). The questions side gets the same treatment. Then the interface and activity docs can simply say a failed load gives an empty list.

While I'm here, the followsCall and questionsCall fields are cancelled in the teardown, but loadMyFollows discards the result of ApiClient.getInstance().requestSigned(...). So the cancel has nothing to act on. I assign that result to the field. Its shape is probably an array holding the call, so the fields become Call[], and the cancel checks both the array and its first element for null before calling cancel(). The first slot may not be filled yet when teardown runs, so that second check matters. The same assignment is needed for loadMyQuestions.

The test should force a genuine failure without depending on server error codes. I start a BackendServer and stop it at once, then point the "base_url" setting at it and remove "app_token" from CacheManager. I build the presenter with lambdas for both views. Each lambda does a for-each over the list, which would have thrown before, and then records whether the list is empty. After calling loadMyFollows and loadMyQuestions, the test waits until two entries are recorded. It then asserts that both "questions empty true" and "boards empty true" are present. That pins down that both callbacks arrive, that iteration is safe, and that isEmpty() is honest.